The save-overwrite confirmation in OcrModule still builds its prompt with the old `dialog.MessageDialog`, while the other screens move to `com.tools.app.v7ui.dialog.MessageDialog`. This prompt should use the shared dialog too, so that it looks and behaves like the other confirmation prompts in the app.

Right now `saveDocument` in OcrModule shows a prompt when `isSaved()` is true. It builds the old `dialog.MessageDialog`: it assigns `title`, calls `setMessage` with the override tips, and calls `setPositiveButton` with the confirm text. The confirm callback handles the existing `translation` and opens `PicTranslationRecordActivity` when `openRecord` is set. It also adds an explicit `setNegativeButton` for cancel. The result-screen activities are moving to `com.tools.app.v7ui.dialog.MessageDialog`, so this module should switch as well.

The new dialog takes `setTitle`, `setContent`, and a single `setButton` that takes the label and the click lambda. The other call sites just drop the cancel button, so I will do the same. That assumes the v7ui dialog supplies its own cancel or dismiss, which still needs a check. The confirm callback, the early `return`, and `dialog.show()` stay as they are. A test should confirm two things: the title and content text appear, and tapping confirm still overwrites the record and opens the record screen only when `openRecord` is true.